The bloat/pinch overlay for body reshaping talks to the composer through project-local wrapper types rather than the standard Jetpack Compose runtime, layout and Material3 APIs. Those wrappers cover restart scopes, the empty-remembered sentinel, the four-argument rect callback, the fill-max-size modifier, node insertion and the theme colors. The overlay should build and behave against the real Compose APIs, and its handle color should come from the active MaterialTheme color scheme. Drawing, drag handling and skipping must not change. Sibling composables are being moved the same way, so this file must follow to stay consistent.

Right now `BloatPinchOverlay` uses several local types for runtime concepts. It takes its rect callback as a `QuadFunction` and holds the restart scope as a `LaplaceMarker`. It checks for a remembered-value miss against `ComposerConstants.empty`. It reads the primary color from a `ThemeValues` local and fills its size with a prebuilt `FillElement` from `anamorphicGrid`. It also reaches into composer fields directly: `compoundKeyHash` and `inserting`, assigning `.block` on `RecomposeScopeImpl`, and closing the node with `end(true)`. The neighbouring composables are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `ScopeUpdateScope`, `CompositionLocalMap`, and the `kotlin.jvm.functions` interfaces. Once they do, this file would mix two incompatible composer types, so it has to move too.

For each wrapper I'll use the public counterpart. The callback becomes `Function4`. The scope returned by `endRestartGroup()` is a `ScopeUpdateScope`, and the restarter goes in through `updateScope(restarter)` instead of a field write. I'll do that on both return paths: variant 0 for the empty rectangle and variant 1 for the normal path. The empty sentinel comes from `Composer.Companion.getEmpty()`. The key hash comes from `getCompositeKeyHashCode()`, insertion from `getInserting()`, and the node closes with `endNode()`, which pairs with `startReusableNode()`. For the fill, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` is the real modifier, and the canvas still fills whatever node the caller's modifier sizes.

The skip check needs care. The tracker call becomes `shouldExecute`, and its arguments come in the other order: the "parameters changed" boolean first, then `dirty & 1`. The mask `0x492493` and the expected value `4793490` stay exactly as they are. Only the call shape changes, so skipping behaves as before. The old `ComposeMarkers.marker` read becomes `ComposerKt.isTraceInProgress()`. Its result isn't used for anything here, so it has no effect on control flow.

For color, I could keep a project theme local, but the other screens are moving to `MaterialTheme`. I'll read `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` and take primary through `ColorSchemeRoles.primary`. That way the handles follow the app's Material color scheme rather than a separate theme holder. The comment says the color stays out of the pointer handler's invalidation keys, and I won't change which values feed that handler.

Edge cases to keep intact:
- A rect with non-positive width or height must still end the restart group early and register a restarter without drawing anything.
- The skip path must still call `skipToGroupEnd()`.
- `rememberUpdatedState` wrapping of every input stays, so the long-lived pointer handler sees current values.

`CompositionLocalMap` replaces `ChannelResampler` for `getCurrentCompositionLocalMap()`. The node setters that take it probably need checking to confirm they accept the real type. The same goes for the `OverlayRestarter` constructor, which now receives a `Function4` and may need its field type adjusted. Other call sites that pass the rect callback as `QuadFunction` also need a look.

Tests should confirm four things:
- An empty or inverted rect draws nothing yet still recomposes when the rect becomes valid.
- The handle color equals the current MaterialTheme primary.
- The canvas fills the modifier-sized node.
- Unchanged parameters together with an unchanged modifier skip recomposition, while changing the callback or `cheeksY` rebuilds the pointer handler.